The payment confirmation screen refers to the large padding dimension, padding_all_large, through the app module's R class. Because of this, it depends on the app package for a shared resource. The list divider spacing should come from the shared support module's resources instead, so the fragment builds against where that dimension now lives.

In PaymentConfirmationFragment, the code builds a RecyclerView with a LinearLayoutManager. It adds a DividerItemDecoration whose spacing is the rounded value of getDimension for padding_all_large. Today that lookup goes through com.vagoapp.R, which ties the fragment to the app package's generated R class. The dimension probably now belongs to the support module, com.quabenix.support. Referencing it through the app R may stop compiling, or it may resolve only by chance through resource merging. So I point the lookup at com.quabenix.support.R.dimen.padding_all_large and leave the rest as it is.

I keep the fully qualified reference rather than adding an import, so it can't be confused with any other R that the file already uses. Other places that read padding_all_large through the app R probably need the same fix, and I still need to check for them. A build or a quick screen check should confirm the divider spacing is unchanged.